In the top-up mall screen, the tab bar is laid out with a single column. In that case the label of the second tab ("Thuốc") is not centred in its box, and it can be cut off at the box's edge. The first tab's label is drawn correctly. Every tab label should appear whole, white on its raised tab, and centred in the cell the way the first one is, so the mall reads correctly.

In TabBar, topBarItemMaxWidth and leftItemIndex each hold the per-slot step, and paint multiplies them by the slot number. When there is more than one column, both come from the distance between cell 1 and cell 2: their x positions for one, their centres for the other. With a single column, they fall back to cell 1's getX() and getCenterX(). Those are absolute positions, not distances. That mix-up is why the second tab's label shifts off-centre and gets clipped. In the single-column case, the step should be the cell's own width, so I am changing both fallbacks to getCell(1, 1).getWidth(). I keep the two-column formulas as they are. I also update the nearby comments so they describe the width instead of cell 1's x.

For the test in TopUpMallTest, I navigate to the second tab, clear UiStrings.iconImage, and press and release Kalvaz.SHOT_KEY through MIDletBridge's display access. Then I wait until a frame has been captured. I read the pixels inside BattleUi's cursor.layout cell (1, 1) and find the leftmost and rightmost pure-white pixels. The test pins two things. First, the span is at least the font's stringWidth("Thuốc") minus a small tolerance, so no part of the label is cut. Second, left plus right is within 4 of the box width, so the label is centred. The tolerances cover anti-aliasing and glyph side bearings.